The map view manager's property update code is noisy with needless non-null assertions on the props map. Every branch already calls the map directly, yet each value read repeats the assertion, and the compiler flags each one as unnecessary. These warnings hide real problems and make a reader wonder whether the map can be null there. I want this block, and the similar leftovers in the map view and chart manager, tidied so they build cleanly and read plainly. How props are applied, reset or kept must not change.

In the map view manager's property update, each prop sits in its own branch. The branch first tests the map with a plain call such as `hashMap.containsKey("isStatic")` or `hashMap["initialCamera"] != null`, then reads the value with `hashMap!!["..."]`. Both forms call the map without a safe call, so the compiler already treats `hashMap` as non-null inside this block. The `!!` on the read adds nothing. Kotlin reports every one as an unnecessary non-null assertion, and it misleads the reader into thinking the map might be null at that point.

The fix is to drop `!!` from each `hashMap["..."]` read and change nothing else. I deliberately keep the other `!!` operators nearby. `initialCameraJson!!`, `defaultMarkerList!!`, `markerList!!`, `currentCamera!!` and `fitToCoordinatesList!!` assert on results from `JSONMapConverter.getJsonFromMap`, not on the map. The comment on initialCamera says a null JSON result throws there. Whether the converter can really return null still needs a look, and that is a separate behaviour question, so those assertions stay. I also keep the `as Boolean?`, `as Double?` and `as Map<String, Any>?` casts with their elvis defaults. They carry the reset-to-default meaning the comments describe.

I also resist folding the conditions into one style. Most props use `containsKey`, so a prop cleared to null still enters the branch and falls back to its default: false for isStatic, true for animateCamera, 0.0 for minZoomLevel and cameraPadding, an empty map for the marker and coordinate lists. initialCamera and maxZoomLevel use `!= null` on purpose. The comments say clearing initialCamera keeps the stored camera, and clearing the maximum keeps the last zoom because 0 would lock the map. Turning those into `containsKey`, or the reverse, would change behaviour, which is not what this task is about.

There is one edge case to check. The smart cast holds only while `hashMap` is a local `val` (or otherwise stable). If it were a `var` property, removing `!!` would stop compiling rather than change behaviour. The code above these lines probably takes `props?.toMap()` and null-checks it, as the chart manager does with its map. A clean build confirms it either way. The Double casts for numbers stay as they are, since JS numbers arrive as Double and an Int or Float cast would throw.

The same cleanup belongs in the companion files. In the map view, `marker?.zIndex` becomes a plain call, since `marker` is already used without a safe call on the lines before. The throwaway `newCameraParam` alias and the `view` temporary in `getMarkerView` go away. The `p0` parameters become `reason` and `point`. The magic `1` in `onCameraMoveStarted` becomes `GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE`, so the comment no longer has to explain the number. In the chart manager, `romeMap` becomes `propsMap`, along with the comment that mentions it. None of this should change runtime behaviour.

A test should show that prop handling is unchanged. Setting each boolean and clearing it to null should apply the documented default. Clearing initialCamera or maxZoomLevel should leave the previous value in place. Numeric props sent as whole numbers should still be read as Double without a cast error. The marker and coordinate lists cleared to null should become empty rather than throw. On the view side, a gesture-driven camera move should set the drag flag, and a programmatic move should not. The build itself should no longer report unnecessary non-null assertions in this block.